SharedId has two problems. Deleting a locally stored ID does not remove the file that later reads check, so the deleted ID keeps coming back. And once clear() has been called, get() keeps returning the cleared instance, which then throws NullPointerException the next time it touches a file. Both should behave as their names promise.

Right now deleteLocal takes its root from context.getCacheDir(). readLocal and the write path use getFilesDir, so the delete hits a directory the file was never in, and readLocal still finds the old file. The fix is to point deleteLocal at getFilesDir, the same root reads and writes use. Making readLocal and the writes use the cache dir instead is not an option, because that would move where existing data lives.

clear() only nulls context, and the static instance field still holds the object, so get() keeps handing out the dead instance. I will also reset the singleton inside a synchronized block on SharedId.class. I reset it only when instance == this, so a stale reference that has already been replaced cannot wipe out a newer instance. I assume get() synchronizes on the same lock and builds a fresh instance when the field is null, but I still need to check that. A caller that keeps its old reference will still throw, and the doc comment should say so.

Tests should check two things. After a delete, readLocal returns nothing. After clear(), get() returns a different, working instance.